The app-start smoke test only checks that the handbook screen's content root exists. That root is always present, so the check passes even if the screen inflates nothing. The test should confirm that the handbook screen actually puts a layout into its content area.

Right now the test calls Robolectric.setupActivity on HandbookActivity and asserts that findViewById(android.R.id.content) is non-null. The framework creates that content frame for every activity, so the assertion tells us nothing about whether setContentView ran or whether the layout inflated. The other checks in the test look up a specific widget, such as btnSubmitGrievance or btnUpdateSkill. I probably can't copy that pattern here without knowing a stable ID inside the handbook layout. A cheap and meaningful check that doesn't depend on layout internals is to treat the content view as a ViewGroup and assert it holds exactly one child, the inflated root.

This needs an android.view.ViewGroup import and assertEquals, which is already used for the pager count. The ActivityController import is unused, so I'll drop it. One caveat: if HandbookActivity ever adds views to the content frame at runtime, the count of 1 would break. That is acceptable because it would flag a real structural change. The test should pin the content frame to exactly one child after setup.